The debug options fragment and the settings fragment carry names with a stray "2" suffix: the preference-change handler `onOptionChange2` and the log tag `TAG2`. Nothing explains the suffix, and it suggests a second variant that does not exist. Both should use plain, conventional names so the code reads cleanly.

In DebugOptionsFragment, each check-box preference's change listener forwards the preference title, used as the option key, and the new Boolean value to a private method named `onOptionChange2`. That method returns false when the service call throws, so the box stays unchanged. The "2" carries no meaning. No first `onOptionChange` sits next to it in this file, so the name is just confusing. SettingsFragment has the same oddity: its public log tag constant is `TAG2`, and its one use is in the error log for the debug-option check.

I rename the method to `onOptionChange` and update the one listener that calls it. I rename the constant to `TAG` and update its `Logger.error` call. This is a pure rename with no change in behaviour, so a test only needs the build to pass. Because `TAG2` is public, I should still search the project for other references before removing it.